When a hide is waiting on the system delete-consent dialog and the fragment is recreated meanwhile, for example by rotation or by the process being reclaimed, the batch of files being hidden is lost. The dialog's result then arrives with nothing to record or clean up. The pending batch needs to survive recreation in the video vault and in the other vault screens, so that the consent result is applied correctly.

The fragment keeps the current batch in the field targetFilesPath, an ArrayList of FileItem. When the system delete dialog is launched, the result comes back through onActivityResult, and that handling needs the batch. If the fragment instance is destroyed and rebuilt while the dialog is open, the field starts empty, so the result handler probably cannot write the database rows or remove the copies. I will put the list into the Bundle in onSaveInstanceState with putSerializable, and read it back in onCreateView when the key is present. This relies on FileItem being Serializable, which I still need to check. A ViewModel is not a good fit here because it would not survive process death, and the saved Bundle does.

The same fix has to go into the photo, audio, files and camera vault fragments, using the same key. In those fragments I also need to guard progressDialogHide with a null check in the consent branch, because a recreated instance may never have created the dialog. I need to look at whether this fragment's own result handler touches progressDialogHide the same way. It also needs the NonNull import. A test should recreate the fragment while consent is pending, deliver RESULT_OK, and check that the rows are inserted. It should also deliver a cancel and check that the copies are cleaned up, with no crash on a null progress dialog.